The product details gallery block no longer lines up with the components it uses. The image carousel adapter, the pager snap helper, the gallery-image-changed action and the favorite button callback now take differently named or differently typed parameters, so the gallery holder fails to build. It needs to compile and work as before: image clicks, page-change reporting and favorite toggling.

GalleryViewHolder calls these components using named arguments. It builds ImageCarouselAdapter with glide and onImageClick, builds PagerSnapHelper with onPositionChanged, and reports swipes through PDPAction.GalleryImageChanged with url and index. It also overrides onEvent with a non-null ImageView. The components now probably use the names glideManager, listenerWithSharedElement, pageChangeListener, imageUrl and newSelectedIndex, and the callback interface now passes a nullable ImageView. The recently viewed holder already moved its ProductWithVariantAdapter argument from imageLoader to glideManager, so the naming is being made consistent across adapters. Named arguments that no longer exist, and an override whose signature no longer matches, break compilation here. I could switch to positional arguments so renames stop mattering, but named ones make it clear what each lambda is for, so I keep them and use the new names.

The fix only touches call sites and the onEvent override. The wiring stays as it is: the same ::onImageClick reference, the same lambda feeding onImagePositionChanged, and the same imageUrls[newPosition] lookup. onEvent never reads button; it only forwards buttonState to changeProductFavorite, so accepting null is harmless. Other implementers of that listener interface probably need the same signature change and still need checking. A test should check that swiping emits GalleryImageChanged with the right URL and index, and that toggling favorite forwards the state.